The theme loader stores most of its images and colours in fields with meaningless names such as themeImageJ, themeImageUpperF, themeValueAb or themeValueAu. Code that draws tabs, text fields, password fields, check boxes, the marquee and the character picker has to use these names, so nobody can tell which part of a theme controls what without tracing the load order. Please give these fields names that say what they are for, throughout the codebase. Theme files must load exactly as they do now, and every screen must look the same.

The loader reads a theme stream in a fixed order. It reads a run of 3-byte colours into static int fields, then hands the stream to loadImages, which pulls images in sequence through a StoreReader. Finally it cuts a private image into 16x16 frames to build themeSprite. Only the field names are a problem. The order of reads matches the file format and has to stay exactly as it is. Six bytes are already read and thrown away in the middle of the colour block, and loadImages still reads the extra images beyond the 37 and drops them.

I can work out each name from where the field is used. TabbedPanel fills the bar with themeValueX, draws the underline with themeValueAb, and colours labels with themeValueZ, themeValueAa or themeValueY depending on whether the tab is active, marked changed, or neither. Those become tabBarColor, tabBarLineColor, activeTabTextColor, changedTabTextColor and tabTextColor. The tab images themeImageUpperF and themeImageUpperG become activeTabImage and inactiveTabImage. TextField and PasswordField use themeValueAs for the title, themeValueAt for the text and themeValueAu for the caret, so those become fieldTitleColor, fieldTextColor and caretColor. Their frames, themeImageUpperH and themeImageH, become textFieldFrame and passwordFieldFrame. CheckBoxItem gives me checkedBoxImage, uncheckedBoxImage and checkBoxTextColor. MarqueeItem gives marqueeFrame, marqueeTextColor and marqueeLinkColor. CharPickerScreen gives popupFrame and the grid, text and selection colours. The message bubble images, the scroll bar, the progress bar and the remaining colours need the same check against their call sites before I name them. The private sprite source becomes themeSpriteImage.

I am doing this as a plain rename of each static field, not as a move to an indexed array or a table of constants. The callers already read these values directly as ThemeLoader.someField, and a named field is the clearest thing to read at a call site. An array would push the meaning back into magic indices. I will leave themeValueU, themeImageUpperA and themeImageUpperC as they are until I have checked their uses. I would rather keep a vague name than give one a wrong meaning.

The risky part is the load sequence itself. Every assignment in loadImages and in the colour block must still land on the field that held that slot before. One swapped pair, for example putting passwordFieldFrame where popupFrame was read, would still compile and would silently swap visuals. So I keep the order of the statements and change only their left-hand sides. I also update the comment above the Sprite construction so it refers to the new image name. Nothing about the 16x16 frame size or the ignored bytes changes.

Every other file that uses these fields has to change with this one: TabbedPanel, CharPickerScreen, TextField, PasswordField, MarqueeItem and CheckBoxItem, along with whatever draws messages, the progress bar, scroll bars and dialogs. These are public statics, so the compiler will flag any reference I miss. That makes the rename mechanical, but it has to be done completely in one step.

A test should load a known theme and check that each renamed field holds the same image or colour that its old name held for that slot. It should also check that themeSprite is still built from the same image, and that a theme with more than 37 images still loads. Comparing screenshots of the tabs, text and password fields, check boxes, marquee and character picker before and after the rename would catch a swapped slot that the compiler cannot.